On the topic detail screen, tapping the emoji key under the reply box opens the face panel, but the panel is empty. There are no emoji pages to choose from, so users cannot put emoji into replies. The panel should show pages of emoji, and tapping one should insert it at the cursor in the reply field. The radio-button indicator should follow whichever page is showing.

In ReplyClickListener, the news_detail_face_itv branch only toggles the visibility of newsDetailFaceVpLayput, flips isAllowHideReplyEt, and swaps the icon text between the keyboard and emoji glyphs. Nothing ever gives newsDetailFaceVp an adapter, and MyFacePagerAdapter is still an empty placeholder class. That is why the panel opens blank. The adapter is being filled in alongside this: it pages the faces 21 at a time and inserts into the EditText it is given. My part is to wire it up.

I'll create the adapter lazily, the first time the face key is tapped, storing it in activity.myFacePagerAdapter and passing activity.responseEt as the target. Doing it on first use keeps the cost off screens where nobody opens the panel, and the null check stops a second tap from attaching a duplicate page listener. When a page is selected, a SimpleOnPageChangeListener checks activity.radioButtonID[position] in newsDetailFaceRadioGroup, and I check index 0 up front, since onPageSelected doesn't fire for the initial page. This relies on radioButtonID holding at least as many entries as the adapter's page count (five), which I still need to confirm on the activity, along with the field and import additions there. The test should open the panel and assert five pages. It should then tap the first cell of page two and expect it appended after existing text, and finally set page three and expect news_detail_face_radio3 to be checked.